When I open another member's alarm in the editor, it should offer to leave that alarm once the alarm has loaded. The presets section should also be rebuilt from freshly reloaded settings. The field-loading job is what should drive this, and right now it does not work with the current view model.

The view model's background load should hand off to `LoadAlarmFieldsJob` instead of `reloadSettingsPersonal`. The job itself still uses names that probably no longer match `EditAlarmViewModel`: `viewModel.loading`, `createLeaveButton()`, and `editingPresets.updatePresetsUI()`. It also calls `performUIUpdateWithContext` and `uiTask` without importing them from `app.bralatra.coroutines`. I'll add those imports and point the calls at `loadingState`, `leaveButton()` and `editingPresets.updateUI()`. Each of these names still needs a look in the view model to confirm it exists. The existing catch block, which reports through `WTApplication.reportError`, keeps handling failures.

I'm publishing the leave item into the observable `leaveAction` rather than having callers build a button on demand. That way the editor only exposes the action after the load completes. The UI test should pin this down. It waits until `leaveAction.get()` is non-null, clicks it, and then checks three things: the editor is dismissed, the member is gone from `memberpuids`, and the leave-success message appears.